The submit listener in the redeem dialog still imports the old local `scope.BuildersKt` and `text.StringUtils` helpers. It launches its coroutine through a positional call that passes null and a magic flag. Other listeners are moving to the real kotlinx.coroutines and Kotlin stdlib APIs. This class should do the same so the project builds against one coroutine library and the launch intent is explicit.

Today `onClick` trims the input with `StringUtils.trim` and returns early if the result is empty. It then disables the button and calls `scope.BuildersKt.launch` with the activity scope, a null context, a new `RedeemPairSubmit`, and a trailing `3`. That `3` appears to be a bitmask of defaulted parameters, and what it means is unclear from the call. Other listeners, `LaunchOnClick` for one, now call `kotlinx.coroutines.BuildersKt.launch` directly with an explicit context and `CoroutineStart.DEFAULT`. This class should match them instead of keeping a second launch helper.

The null context probably means "use the default," so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. That keeps the scope's own dispatcher rather than switching to IO the way `LaunchOnClick` does. I don't want to change threading for a flow that touches the dialog and button. Trimming moves to `kotlin.text.StringsKt.trim`, and empty-input behaviour stays the same. `RoadLabelMapper` still imports `text.StringUtils`, so that helper can't be deleted yet. A test should check that blank input does nothing and that valid input disables the button and launches exactly one submit.